The trap sender decides whether to dump outgoing packet bytes by comparing the logger level against a bare 0. Anyone reading it has to know that 0 is the most verbose level. The same magic number shows up in the session, PDU-send and trap-receive code. The check should read as "logging at debug level" so its intent is clear, while the behaviour stays the same: debug messages and hex dumps still appear only at the most verbose setting.

In SnmpTrapSender there are four places that send a trap: two v1 paths and two v2c/v3 paths. Each one checks `Logger.getLevelInt()==0` inside the `VarBindContainer.branchFlag == 0` block before calling `Logger.debug` with the length and destination and then `Logger.hexDump`. The literal 0 means the debug level. One comment elsewhere says as much ("level 0 is the most verbose logging level"), but here nothing explains it. I'll compare against the named `Logger.DEBUG` instead. The same substitution belongs in SnmpSession, PduSendHelper and TrapPacketTask so every dump gate reads the same way. I could add a helper such as an `isDebugEnabled`-style method on Logger, but comparing against the constant is the smallest change and keeps the existing `getLevelInt()` call.

The one thing to confirm is that `Logger.DEBUG` is an int equal to 0. If it has any other value, the hex dumps would silently move to a different level. Everything else, including the `branchFlag` gating and the order of the debug and dump calls, stays as it is. A test should set the logger to its most verbose level, send a v1 trap and a v2c trap, and check that the "SEND ... trap data length" line and the hex dump are emitted. It should then raise the level by one step and check that neither appears.